The TextBlockContent wrapper for SearchBadgeShortIcon uses the opaque types j_2 and m2_2 for the composer and the changed-flags helper. It should use the real Compose runtime API so that it reads clearly and matches the other content wrappers being moved to Compose.

Today invoke casts composerArg to j_2. It calls getClass() on changedArg after casting it to Integer, so a null or non-Integer value throws, and the value itself is ignored. It computes changedFlags with m2_2.a(1) and passes everything to SearchBadgeShortIconKt.SearchBadgeShortIcon, with the composer and flags last. The names j_2 and m2_2 are unclear. In role they are plainly the Composer and the updateChangedFlags helper in RecomposeScopeImplKt, and the sibling wrappers are being switched to those same two imports.

The fix here is only a type and call swap. I cast to Composer and call RecomposeScopeImplKt.updateChangedFlags(1), and the argument order stays as it is. Some siblings need their parameters reordered, such as SmallIcon, Content and showViewerCount, but SearchBadgeShortIcon already takes composer and flags at the end. A test should check that the flags still come from the constant 1 and that a non-Integer changedArg still throws.